Clean up readability and lint warnings in the category radio screen and the small helpers that gate features by Android version. Today the code has a redundant cast, lambda parameter names that don't describe what the callback passes, a throwaway null variable, and bare API-level numbers. Behaviour must stay exactly the same; only clarity should improve.

In CatByActivity.onCreate, the FrameLayout from findViewById is cast explicitly. The generic findViewById already infers the type, so I can drop the cast, probably because the compile SDK is recent enough. The Methods callback lambda names its parameters (type, value). Those names likely don't match what the callback passes, so I'm renaming them to (position, type). The visible body only starts PlayerService with the play action, but I still need to check the rest of the lambda for any use of the old names. When building arrayList_home, a native-ad slot is marked by adding a local ItemSong set to null. I'll add null directly. The list still gets a null entry at the same places, controlled by Setting.nativeAdShow and the last-index check.

The IsRTL, IsScreenshot and IsToolBarColor helpers compare SDK_INT with the literals 17 and 21. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP, which equal those values, so every comparison stays >= with the same threshold. A test should confirm that ad placeholders still land at the same indices and that the version gates behave the same.